Toast messages are produced through several separate ToastUtil helpers that live in different packages. They use mismatched style constants such as STYLE, ERROR, STYLE_DEFAULT, DEFAULT_TYPE and STYLE_ERROR, and at least one of them names its method makeToast instead of makeText. We want every screen to show its toasts through the FancyToast library, so the look is the same everywhere and the scattered helpers can go away. In the voucher purchase quantity picker, the "maximum number of orders reached" message should appear as an error-styled toast.

In PurchaseQuantityListener, both branches that stop the quantity from rising show the same string, text_the_maximum_number_of_orders_has_been_reached. One branch fires when quantity1 reaches the integer limit `i`. The other fires when the parsed text of the total view reaches 10. Both currently call ToastUtil.makeText from app.toast.view.util, passing a duration of 1, the style ToastUtil.STYLE and a trailing false. In the first branch, the `break` that follows leaves quantity and total as they are.

The problem is that the project has several ToastUtil variants, each with its own constant names. That makes the style that results at each call site hard to reason about. FancyToast.makeText takes the same shape of arguments (context, text, duration, type, a boolean), so I can swap the import and the call and keep the surrounding control flow unchanged. For the type, I am probably mapping the vague STYLE to FancyToast.ERROR: hitting the order cap is a refusal, and other call sites use ERROR for failures and for some offline notices, and DEFAULT for other offline notices. I am not writing a shared wrapper, because calling the library directly removes a layer instead of adding another one.

The rest of the project has to move in step. The other offline runnables and fragments get the same treatment, and a few of them also need their AppUtils import pointed at app.util. The FancyToast dependency must be in the build, and the old ToastUtil classes should be deleted only after no caller is left. A test should check that pressing increase at the cap shows an error toast and leaves the displayed quantity and total unchanged, and that stock of at least 10 in the second branch also shows the toast.